In the script settings screen, a click interval or swipe duration of 0 is accepted whenever the unit is seconds or minutes, because the minimum is only checked for milliseconds. A zero timing is meaningless, so it should be refused with the usual notice in every unit.

The save handler in SettingScriptActivity checks that timeDelay is at least 100 and msSwipe at least 200. Both checks apply only when the matching spinner, spDelay or spSwipe, is at position 0, which is milliseconds. The comment explains why: any positive value in seconds or minutes is already at least 1000 ms. That holds only for positive values. A 0 in seconds passes both checks and gets saved. I'll keep the millisecond check as it is and add a separate rule that rejects any value of 0 or less, whatever the unit. The alert text stays interval_notice with 100 and swipe_notice with 200. I'll also update the comment.

SettingAllDialog has the same gap, so it gets the same rule. The tests should enter 0 in seconds for the interval and then for the swipe. Each time they should check that the activity does not finish, and for the swipe case that the swipe_notice alert appears.